When the app starts and signs in to the cloud with a stored token, the first sync can finish before any screen has registered to hear about it, and the app crashes. A completed sync should be fine with no listener attached, and must still save or load rules as before.

In the FirebaseSync value listener, both branches finish the same way. One branch runs when the remote node has no tables and saves all local rules. The other empties the local synchronized tables and refills them from the remote data. Each branch then calls mOnSyncCompletedListener.onSyncCompleted() and removes itself from mFbNode. The listener field is only set once a screen registers one, so a sign-in with the stored token at start, which comes before any screen listens, reaches that call with null and throws. The callback is only a notice to the UI, so the fix is to check for null at both call sites. I would rather not plant a no-op listener as a default, because a screen that registers later might easily be mistaken for having been told.

The null check must not skip the removeEventListener call that follows it, or the listener keeps firing on later changes. A test should run a sync with no listener set, through both the empty-remote path and the populated path, and confirm that rules are saved or restored and nothing throws. The new ManagersTest uses an AppManagers helper and Robolectric, which is probably a good place for that case.